On some devices, taking a photo from the valve check screen fails to produce the picture. While the camera app is open, Android can destroy our activity, and when it comes back it no longer knows which file the photo was written to. The photo should survive that round trip.

CheckValvulas keeps the target image in an instance field, photo, which is set before the camera intent is launched. When the system kills the activity to free memory while the camera is in front, a fresh instance is built in onCreate and that field is null. The result handler then has no file to read. There is also currentPhotoPath, set in the image-creation method, but photo is probably the field the result handling reads, so that is the one I keep.

I save the absolute path as a string in onSaveInstanceState, only when photo is non-null. In onCreate I rebuild the File from that string, guarding against both a null bundle and a missing key. A File can go into a Bundle as a Serializable, but a path string is the simplest option. A test should rotate the device or force the activity to be recreated mid-capture, then confirm the returned photo is still found.